The packet tests are bloated. A whole separate case exists only to show that the packet keeps its own copy of the client id, and it also pins a 28-byte length and the -1 device-id bytes. Fold the copy check into the existing packet test and drop the extra case.

Right now the second test in J33PacketTest builds a packet from "xy", -1L and a zeroed 4-byte id. It asserts a length of 28 and that bytes 3 to 10 are all -1. Then it writes 9 into id[0] and checks that p[15] is still 0. Only that last step is about copying. The length and device-id bytes tie the test to layout details that the main packet test already walks through byte by byte.

I'll move the mutation check to the end of the first test, which already has its own `id` and built `p`. There I write id[0] = 9 and assert that p[15] keeps its original value, 0x40. That value presumably comes from the id that test uses, and I still need to confirm that against its setup. Checking a non-zero byte is stronger than checking 0, because a packet that still shared the array would show 9 there. The now-unused standalone test goes away, and I'll check whether its imports, such as Arrays, are still needed.